The hosted web pages currently let scripts running in a file-scheme page read other local files and reach other origins. That is broader access than these pages need. Turn both permissions off, and add a test that fails if either one comes back.

Right now HostedWebFragment sets up its WebView with JavaScript on and window opening allowed. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). So a script in a page loaded from a file URL can read other files and make requests to any origin. Nothing these pages do seems to need either permission. The pages AccountJobsTest loads are served under "/web/" with a token or language parameter, though I still need to check that no bundled asset depends on cross-file reads. I'll set both calls to false explicitly rather than drop them. That keeps the intent visible and doesn't lean on platform defaults, which have changed between API levels.

For the test, AccountJobsTest already loops over every hosted page and checks the path and the token. Inside that same loop I'll read page.webView.getSettings() and assert that neither getAllowFileAccessFromFileURLs() nor getAllowUniversalAccessFromFileURLs() is true. That way every page, including the FAQ, is checked before the fragment is torn down.